The coach screen's suggestion chips never reflect the user's weight goal. A user whose stored profile says they want to lose weight gets no goal-specific prompts. The chips should follow the stored profile's weight goal and update whenever the profile changes. If no profile is stored, the general chips should show. This keeps the coach's prompts relevant to what the user is actually working toward.

Today CoachViewModel only loads the stored chat messages into uiState at startup. Nothing watches the profile, so the suggestions stay at whatever the initial state holds. ChipSuggestionsUpdater already has a branch (case 1) that takes a UserProfile? and picks chip resources by weight goal. A null profile and a null goal both fall to the general set. I plan to reuse that branch rather than write the mapping again in the view model. I'll construct it with the view model as the state holder and collect container.profileRepository.profile with collectLatest inside viewModelScope, so a profile change replaces any pending update. The updater still calls profile.g and CoachUiState.a, and those need renaming to weightGoal and copy. Otherwise it won't build against the current models.

The test should save a profile with WeightGoal.LOSE and check that the suggestions become predict-30-days, lose-faster, eating-too-much and what-dinner, in that order. It should then remove USER_PROFILE from the data store and check the general set: doing-this-week, predict-30-days, log-advice. That second step shows the collection keeps running and handles a missing profile.